When a rider whose audit failed comes back to registration, the driving licence attachment slot is prefilled with the licence front photo rather than the attachment photo the rider uploaded, so resubmitting can send the wrong image. The ID-card consent notice should be remembered per rider phone number, but it does not reliably pick up the phone of the rider who just came from a failed login. Both need to behave correctly.

In the prefill block, when personInfo is present, every image URL is copied across, but setdrivingLicenceAttachImgUrl is fed from getDrivingLicenceImgUrl. The attachment slot therefore gets the front photo. This is a plain copy mistake. The fix is to read getDrivingLicenceAttachImgUrl. The other setters in that block already pair each getter with its own setter, so none of them need changing.

The consent check builds its Hawk key "isAgreeInputIdCard" + phone. It gets the phone from DriverSession.AppStateHolder's getUserInfo(). Login now stores the rider through DriverSession's workerInfo: signIn on success, and setWorkerInfo with no token when the response carries failedReason. The old holder is probably never filled on that path, so phone would fall back to "". Every rider would then share one flag, and consenting once would hide the notice for everyone on the device. So I read the phone from DriverSession.Companion.getInstance().getWorkerInfo() instead. This matches how the new RegisterFragment reads worker info. I keep the null fallback to "", so a missing worker still gives the shared empty-phone key, and the comment already describes that.

The dialog calls move to showMessageDialog and buildMessageBean. I still need to look at DialogFactory to confirm those names and that the argument order matches what is passed here. A test should check three things. A failed-audit prefill carries a distinct attachment URL through. After a failed-audit login, the consent key uses that rider's phone. Two different phones keep separate agree flags.